A RenrafenView built without an ad request is not safe to show. When its window becomes visible, it still tries to load an ad from the missing request. It should simply stay empty until the app gives it a request, so apps can place the view first and configure it later.

In RenrafenView's window-visibility handling, VISIBLE calls adRequest(mRequest) whenever mHighLevelWebView is null. That call does not check whether mRequest exists. A view made with a null request therefore walks into adRequest with null as soon as it is shown. It probably fails there, or it tears down and adds children for an ad that cannot load.

I want to guard at the call site, so the VISIBLE branch rebuilds only when mRequest is non-null. I do not want the check inside adRequest. adRequest is the public way to replace the request, and its meaning for callers should stay as it is. The GONE branch and the early return while the network controls the lifecycle do not need to change.

For the test, I'll extend the existing constructor test in TestActivityTest. It will add a null-request view to the activity's content view, make the window visible with the AdPage.window helper, and assert that the view still has no children.